The public fields of the MotionState animation class carry names that don't say what they hold: "position" versus "currentBase", "active", "visible", "timer". They also don't follow the m-prefixed naming the engine and scene now use. The fields should be renamed to describe their role and match that convention, with no change in behaviour or defaults.

MotionState is a plain holder of public fields. Its constructor sets active to false and visible to true, and sets baseSpeed to 0.4 and baseValue to 0.5. currentBase and targetValue both start at baseValue, and the scale bounds are 0.15 and 0.7. reset() puts targetValue back to baseValue and zeroes timer, and leaves everything else alone. The names confuse readers: "position" is really a velocity, while "currentBase" is the actual position. The engine side is already moving to m-prefixed names such as mRun, mPaused, mTouchEnabled and mScrollState. So I'm renaming to role-based m-names: position becomes mVelocity, timer becomes mDelta, active becomes mAutoScroll, visible becomes mReverse, baseSpeed becomes mEasing, baseValue becomes mOffset, currentBase becomes mPosition, and targetValue becomes mTarget. minScale and maxScale keep their names. I'm not adding accessors, because that would widen the change beyond a rename. I'll also update the class comment about what reset() keeps.

The trap is that "position" and "mPosition" now mean different fields. Every reader of the old position has to move to mVelocity, and every reader of currentBase has to move to mPosition. I need to check each caller carefully rather than trusting a text replace. A test should confirm that the defaults are unchanged. It should also confirm that reset() restores mTarget to mOffset and zeroes mDelta, while leaving mPosition, mVelocity and both flags untouched.